In the instruction notice list, a failed network request does nothing, so the user gets no feedback. An empty result on a later page hides the whole list and shows the no-data tip, even though earlier pages loaded. Failures and empty pages should leave loaded items visible and let load-more retry the same page.

Right now the success callback's else branch, which probably means an empty page, always hides binding.orderList, shows tvOrderNoDataTip and sets onLoadmore to no_more_data. It does this no matter which page was requested, so an empty page 3 wipes out pages 1 and 2 from view. onFailure is empty, so a network error leaves the UI unchanged and pageIndex already advanced. The next load-more then skips that page.

I'll put both cases in one helper so they behave the same way. If pageIndex is greater than 1, I decrement it so the next load-more asks for the same page again, and I keep the list visible. Only on the first page do I switch to the empty tip. In both cases the load-more text becomes no_more_data. In onFailure I return early if getActivity() is null or finishing, because touching binding and resources after detach would crash. A test should check that an empty or failed page 2 keeps the list visible with pageIndex back at 1, and that the same on page 1 shows the tip.